The address confirmation screen in checkout reports misleading analytics and can lose its data after being recreated. Confirming without tapping records the suggested address as unused even when it is preselected and is what actually gets submitted. The "address saved" event says suggestions were shown whenever any confirmation state exists, not only when a suggestion was actually displayed. After recreation, the screen may read its inputs from the saved state instead of its arguments, so the addresses and the suggestion flag can come back empty. Analytics should match what the user saw and submitted, and the screen should restore correctly.

In onSafeCreate the screen takes savedInstanceState when it is non-null and only falls back to arguments otherwise, then reads ARG_ADDRESS_FORM, ARG_SHIPPING_ADDRESS, ARG_SUGGESTED_ADDRESS and the suggestion flag from whichever bundle it picked. The fragment's arguments survive recreation on their own. The saved state probably does not carry these keys, though I still need to check onSaveInstanceState. If it does not, a restored fragment gets null parcelables and showSuggestion false. Always reading arguments, with Bundle.EMPTY as the fallback, removes that path. I would rather not copy the values into the saved state, because that duplicates what the arguments already hold.

The two analytics calls have the same kind of mismatch. In onConfirmClick, trackSuggestionUsage gets usedSuggestedAddress, which changes only when the user taps. But the submitted choice comes from the suggested-address container's selection, and bindSuggestion preselects it. So an immediate confirm submits the suggestion while tracking false. Passing binding.addressConfirmationSuggestedAddressContainer.isSelected makes the tracked value the same one that decides what is submitted. I'll keep usedSuggestedAddress for whatever else relies on it. In the address-saved branch, showSuggestions is currently viewModel.getConfirmationState().value.isNotNull(), which is true for any posted state. The existing isSuggestionShowing() check reflects whether a suggestion was actually displayed, so I'll use it. That leaves the isNotNull import unused, so it goes.

Tests should cover four cases. Confirming with no tap while a suggestion is preselected tracks suggestion usage as true, and deselecting first tracks false. addressSaved receives false when a confirmation state exists but no suggestion is displayed. A fragment recreated with a non-null saved state still shows the addresses and suggestion flag from its arguments.